The schedule date holder has fields named startDate and endDate, but they actually hold the feed's "Date" and "Day" values. The tab code then reads endDate as a tab label, which misleads anyone reading or extending it. The fields should be named for what they actually hold.

Today ProgramScheduleDates carries two strings, startDate and endDate, and parcels them in that order. The fragment that fills them puts model.getString("Date") into startDate and model.getString("Day") into endDate. The tab builder then appends startDate to the feed url and passes endDate to createTabIndicator. Nothing here is a range. The second value is a weekday label, and calling it endDate invites someone to treat it as a bound. I'm renaming the fields to date and day to match the feed keys, not adding accessors or restructuring, because the class is a plain parcelable holder and the mismatch is only in the names.

The parcel order matters. writeToParcel and the Parcel constructor must both write and read date first, then day, and the class comment has to say so. Null still round-trips through writeString and readString. The fragment's assignments and both tab-builder reads need updating, and the inline url comment should say "date" too. I still need to check for other users of the old names, such as AppUtils.scheduleDates consumers. A parcel round-trip test should confirm both fields, including null values, come back in the right slots.